The main screen's activity is hard to read. It is full of redundant casts on view lookups, empty if-branches followed by an else that does the real work, and temporary variables that are assigned once and used once. One layout is looked up and never used, and the list of test device IDs is copied into a new list for no reason. The same habits show up in the second activity. I want this code tidied so each intent reads directly, with no change at all in what the app does: vibration timing, touch mode, ad setup and the share-button visibility must all behave as they do now.

The activity sets up a handler, a vibration thread, ads and a long list of buttons in onCreate. In several places the code says things indirectly. handleMessage copies msg.what into a local before switching on it. The swing logic and the vibration thread both write `if (mode == 4) { } else { ... }`, with the real work in the else. The thread copies vibrateDurationMs into a local `pattern` just to pass it to vibrator.vibrate. The ko_KR check has the same empty-then-else shape around hiding shareButton6. Every findViewById call carries an explicit cast.

None of this is a bug. It is noise that makes the mode-4 touch behaviour and the locale rule harder to see than they should be. The comments already state the intent, for example that mode 4 leaves vibration to the touch listener and that the sixth share button shows only for ko_KR. So I am going to make each condition say that directly: `mode != 4` and a negated equals on the locale string. Inverting these is exact. The else branch runs precisely when the original condition is false, and the then branch was empty. If the locale string were somehow null, the call would fail the same way either way, because I am not changing the receiver.

For the view lookups I am dropping the casts and letting findViewById's generic return type infer the field type. This only compiles if the activity's base class provides the generic signature. That is probably true, since it is the standard setup on current SDKs, but I still need to check the compile SDK and whatever `l` resolves to before relying on it. The assignments target typed fields such as Button, ImageView, RelativeLayout and LinearLayout, so inference picks the same type the cast named. A mismatch between the layout and the field type would still fail at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. The Vibrator lookup from getSystemService keeps its cast, because that call returns Object. The local topRelitiveLayout is looked up and never read, and findViewById has no side effects, so I can delete it.

The device-ID block builds a new ArrayList, clears it while it is already empty, and fills it from testDeviceIds. I will pass testDeviceIds straight into the configuration object instead. The one behavioural difference is aliasing. If that object keeps the list reference and testDeviceIds is changed afterward, the change would now be visible to it. The local is only added to before the call, so this is probably harmless, but I will confirm nothing mutates it later. I also need to confirm its declared type is compatible with the constructor parameter that the copied List<String> satisfied.

The second activity gets the same treatment. Its seek bar and text view lookups lose their casts. Its onClick drops the `Toast m` and `String str` locals and chains makeText(...).show() with the literal messages, keeping "Bright mode " with its trailing space and "Dark mode" exactly as they are. Keeping the strings and brightness values unchanged is the point, so the refactor stays purely cosmetic.

A test should pin down behaviour that must not move. In modes other than 4, the thread calls vibrate with vibrateDurationMs. In mode 4, the thread never vibrates. The swing logic runs only when vibrateState is 1 and the mode is not 4. shareButton6 is GONE for every locale except ko_KR. The ad configuration receives the same device IDs. The brightness toggle still alternates between 1.0 and 0.2 with the same toast text. A clean build on the target SDK also checks the inferred findViewById types.